The SDK still sends its init, analytics and icon-ad requests over plain HTTP. It should use HTTPS for all of them, and the init-failure log should also name the HTTPS endpoint. Otherwise developers chasing init failures are pointed at the wrong URL.

The endpoint constants in SdkConstants.UrlConstants (RSDKINIT_URL, RSDKAnalytics_URL, RIconInteractiveAd_URL) all use the http scheme, and I'm switching them to https. In RSDK, the init-failure branch sets initState to 2, builds an RError with CODE_ERROR_INIT, and logs through SdkLog.error. That log message hardcodes the init URL as a literal with the http scheme. After the constants move, that literal would point at the old endpoint, which misleads anyone reading the log. So I'm updating it to https too.

I'd rather have the log reference RSDKINIT_URL so the two can't drift apart. This time I'm keeping the change to the scheme only, so the log text stays the same otherwise. I should search the project for any other hardcoded endpoint strings that still use http. I also need to check that the servers and any network security config accept HTTPS. A test should assert that every UrlConstants value starts with https, and that the init-failure path still calls onSDKInitFailure with the init error code.